The binding classes no longer compile against the current ExoPlayer and data-binding libraries. The video-player bindings cast their view to the `SimpleExoPlayerView` type, and the binding subclasses lack the abstract methods `ViewDataBinding` requires. The app needs to build again so video playback screens keep working.

Today `VideoPlayerBindingImpl` casts `bindings[0]` to `SimpleExoPlayerView` and hands it to the `ProgressOverlayBinding` super constructor. It defines no `setVariable` and no `onFieldChange`. `ViewDataBinding` declares both as abstract, so every concrete binding must supply them. The same two gaps turn up in `VideoPlayerBinding` and `NewsDetailBinding`. The missing methods also affect many other bindings, such as `BannerBinding`, `TextLabelBinding` and `IpacChatBinding`. I want to swap the cast to `PlayerView` instead of keeping the old class. That only works if the superclass field is declared as `PlayerView`, or as a supertype of it, so I still need to look at `ProgressOverlayBinding` and the layout XML.

None of these bindings declare variables or observe fields, as far as I can see. So `setVariable` returning false, meaning the variable is not handled, and `onFieldChange` returning false are honest no-ops. They are not placeholders hiding logic. A test should inflate the video layout, confirm `playerView` is a `PlayerView`, and confirm that `setVariable` on an unknown id returns false without throwing.